The click handler for a limit-area item in the list is hard to read. It copies the activity into a one-letter local `a` and the app settings into `ai`, so every line reads `a.something` or `ai.something`. Related classes in the project do the same with similar terse locals. A maintainer reading the handler has to keep translating these aliases to follow which screen field or stored setting is being touched. The handler should refer to the activity and the app info by clear, descriptive names throughout. Its behaviour must stay exactly the same: the same fields are written, the same data is saved, and the same result is returned.

Right now `onClick` in `LimitItemClickListener` starts by binding `val a = activity`. It pulls `swipeController` out of it with a non-null assertion and asserts `recyclerView` is non-null, without keeping the result. It then converts the item's width and height from hundredths to fractions. With `ai = a.appInfo` and `kind = a.limitKind`, it picks a branch. Kind 2 writes the landscape fields, 3 the real-time fields, 4 the reader-camera fields and 5 the reader-camera real-time fields. Anything else writes the portrait fields. After the branch it always sets `limitAreaWidth` and `limitAreaHeight`. It also ticks `chkCentralAreaOnly` when `layoutCentralAreaOnly` is visible, saves, puts `limitKind` into the result intent, sets `RESULT_OK`, and triggers `btnBack`.

Nothing here is broken. The problem is only readability. `a` adds nothing over the constructor property `activity`, and `ai` hides that the object is the persisted settings. This is easy to get wrong when five nearly identical branches each assign three fields.

I plan to drop the `a` alias and use `activity` directly, since it is already a property and the alias is pure noise. I'll keep a local for `appInfo`, named after the property, because it is used many times and the name states what it is. I considered collapsing the kind branches into a `when` or a table. I'm leaving that structure alone so the change stays a pure rename that is easy to review. The same treatment fits the neighbouring classes: `SettingsRunnable` and `ResultActionClickListener` also alias `activity` as `a`. `MainAct` uses `f`, `ft`, `fb`, `fc`, `c`, `foa` and `fob` for folders, session entries and intent extras. I'll rename those consistently so the style matches across the project.

Edge cases come from evaluation order and side effects. The `swipeController!!` and `recyclerView!!` assertions must still run first and still throw before anything is written if either is null. That stays true whether they go through `a` or `activity`. `activity.recyclerView!!` stays as a bare expression statement. `activity` is a property read each time rather than a captured local. I should check it is declared `val` in the constructor, so repeated reads give the same object; I expect it is. `limitKind` is read twice, once for the branch and once for the intent. That is unchanged from today.

A test should check the following. For each kind 2 to 5 and one other value, the matching width, height and id fields receive `item.width / 100f`, `item.height / 100f` and `item.id`. `limitAreaWidth` and `limitAreaHeight` are always set. The checkbox is ticked only when the layout is visible. `saveData` is called with the activity. The result intent carries `limitKind` with `RESULT_OK`, and the back button's click runs.